The daily calorie bar chart on the food diary screen is built inside a shared history observer that switches on a numeric mode and reaches into the food screen's views through opaque, unreadable chart internals. The chart should be owned and drawn by the food screen itself. It should use the charting library's normal API and keep its current behaviour, so the code can be read and maintained.

Right now, mode 0 of HistoryObserver.onChanged casts the owner to FoodActivity and builds the chart. It turns each DayMeal into a bar entry of date against day energy. With no logs it adds a single zero bar at the observed date so the chart is not empty. It sets the accent and dot colours, a value text size of 10, and a bar width of 0.9. It pins the x-axis maximum to one day past the observed date, caps the visible range at 10, and scrolls to the chart's max x. All of this goes through fields and methods with unclear names such as B, C, E and i(), which makes the code very hard to follow. The observer also has to know about FoodActivity's binding.

I will delete the mode 0 branch and move the logic into FoodActivity. There, showDay subscribes to viewModel.loadDays() and calls a showCalories(value, day) method. That method will rebuild the same chart with BarEntry, BarDataSet, BarData and XAxis.setAxisMaximum. The activity needs a barChart field on its binding, a daysLive LiveData that is removed along with the other observers when the day changes, and a marker and date formatter set up once in onCreate. CalorieMarkerView moves onto MarkerView and refreshContent in the same way.

Mode 1 for HistoryActivity stays as it is. Tests should check that the chart shows one bar per logged day and a single zero bar when there are no logs. They should also check that the axis ends at the selected day plus one and that switching days does not leave stale observers behind. The Robolectric waits may need more iterations.